In the horizontal single-step scroll view, the private field holding the step to scroll on the next focus move is named `scrollX`. That reads like the view's current scroll position, which `getScrollX()` returns and which `dispatchKeyEvent` already keeps in a local `scrolledX`. Readers can easily mix up "how far we have scrolled" with "how far to scroll next". Please give the field a name that says it is a per-move step. Scrolling behaviour must not change.

Today `dispatchKeyEvent` reads `getScrollX()` into `scrolledX`, then resets the field `scrollX` to 0 on every event. On a right press it sets the field to `targetWidth` once the next focused view passes the `scrollStartIndex` threshold. On a left press it sets it to `-targetWidth` only if `scrolledX > 0`. `computeScrollDeltaToGetChildRectOnScreen` then returns that field instead of the framework's minimum distance. So the field is a signed delta for a single move, not a position. Yet it is called `scrollX`, sits right next to `scrolledX`, and shares its name with the View's own scroll-position property. That is the whole problem: the logic is fine, but the name points the wrong way.

I'll rename the field to `scrollStep` everywhere it is written or read: the declaration, the per-event reset, both direction branches, and the return in `computeScrollDeltaToGetChildRectOnScreen`. I'll keep the existing comments, since they still describe the behaviour correctly. Renaming the local `scrolledX` instead would leave the misleading field as it is. Folding the value into a method return would need the framework's callback to see state set in `dispatchKeyEvent`, so the field has to stay. The field is private, so no other class should need updating.

Nothing about behaviour should move. A test should pin down three things. A right press past the start index scrolls by exactly `targetWidth`. A left press scrolls back only when the view is already offset. A focus change not caused by a left or right key press produces a delta of 0.